The data binding classes take their binding context as an unclear type, `e3.k.e`, instead of `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and hard to call from ordinary data binding code. The constructor signatures should say plainly what they accept.

Right now SelectableLayoutWarningBinding has a public constructor that takes a bindingContext typed `e3.k.e` and a View. It maps 8 slots through ViewDataBinding.mapBindings and calls a private constructor that hands the views on to ListPanelBinding. The parameter is really the data binding component, and it is passed straight through to mapBindings and super. Naming it as `androidx.databinding.DataBindingComponent` brings the signature into line with what those calls probably expect. I'm spelling the type out with its full name, as the sibling bindings do, rather than adding an import. That keeps the edit small and consistent.

The same retyping has to happen in every binding class: AgeConfirmBinding, IxriTraCropBinding, BrareToItemBinding and the others. Some of those also swap unclear helpers for TextViewBindingAdapter.setText, AppCompatResources.getDrawable and LocalDate. This file only needs its two constructors changed. The superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. For a test, inflating this layout through DataBindingUtil should build the binding and fill the seven id views without a cast failure.